Req.getData() writes string values between single quotes without escaping them. A value that contains an apostrophe or a backslash therefore produces broken or ambiguous output. String values should come out escaped so that whatever reads the data gets the original text back intact.

Today getData builds an object-like text with unquoted keys, and for a String value it appends a single quote, the raw value, and a closing single quote. The Javadoc even states that quotes are not escaped. A value like O'Brien ends the literal early, and a trailing backslash can swallow the closing quote in any parser that honours escapes. I'll escape backslashes first and then single quotes, each with a backslash. The order matters: doing quotes first would have the backslash pass double the escapes it just inserted. Integers, booleans and the bare "key:" for null and other types stay as they are. Only the String branch and the Javadoc change.

Tests should pin down an apostrophe becoming \', a backslash becoming \\, a value ending in a backslash, and a plain string coming out unchanged. Whatever consumes this text probably needs a check that it unescapes these sequences.